If the screen is recreated (a rotation, say) while the sound pack is downloading, the finished download is not recorded. A later press on the sound setting then doesn't know the pack is already there. A download that ends after the fragment is detached should still be marked as done.

The download callbacks in Tab3Fragment outlive the fragment. When the download finishes, the completion handler writes the "downloadUrl" and "isDownloaded" preferences through getActivity(). Once the settings fragment is detached by a recreate, getActivity() is null, so those writes fail and nothing is recorded. The same callbacks also post UI work: dismissing pgDownloaDialog after a delay, showing the completion dialog, and handling errors on the dialog. All of these touch an activity that is gone.

I'll write the preferences through mActivity, which the fragment already holds, and leave getActivity() out of that path. The posted runnables get an isAdded() guard so a detached fragment shows and dismisses nothing. I don't want to cancel the download on detach, because the work is worth keeping. The test starts a slow download, recreates the activity while the progress dialog is up, and waits. It then asserts that isDownloaded is true and that downloadUrl equals DOWNLOAD_SOUND_URL.